The print configuration dialog no longer builds against the shared reutil library. The library now publishes its number-validation helper as Validador and its table-data holder as Informe, and rows are added with agregarFila. The old NumberValidator and ReportData types are gone. The dialog has to use the new names so the application compiles again. The user-visible rules must not change: X and Y offsets may be blank or fall within their allowed ranges, paper dimensions must be positive integers, and the signatures table must still list name and role.

Right now this dialog imports reutil.NumberValidator and reutil.ReportData. It fills the signatures table through ReportData.addRow, with "Nombre" and "Cargo" headers. It checks the offsets with NumberValidator.isIntegerInRange, using -150..150 for X and -200..200 for Y, and a blank field skips that check. validatePaperRange uses NumberValidator.isIntegerAtLeast(…, 1) on the width and the height. The library types have been renamed, so these references no longer resolve. Each kind of check also used its own method name. The sibling dialogs called isPositiveInteger, isIntAtLeast and isIntInRange for the same checks, so the library probably collapsed them into overloads of one method.

The fix I'd make is a straight substitution. The table code becomes Informe with agregarFila. The range checks become Validador.esInt(text, min, max), and the at-least checks become Validador.esInt(text, min). I could write a local wrapper that keeps the old names. That would leave this dialog's vocabulary out of step with the other dialogs that move to the same calls. A single two- or three-argument esInt is enough here.

The thing I must get right is that behaviour stays the same. I still need to confirm in Validador that the three-argument form treats both bounds as inclusive, as isIntegerInRange did. I also need to confirm that the two-argument form means "integer ≥ min" and not something like "positive with at most N digits". If it meant the latter, the paper and offset rules would change without any warning. The double negation in validatePaperRange stays as it is, and so does the early return when both fields are empty. The blank-offset short-circuit on getText().length() is also unchanged, so an empty field still never reaches the validator.

Tests should cover these points. Offsets of exactly -150, 150, -200 and 200 are accepted. Offsets of 151 and -201 trigger the matching warning. Non-numeric text is rejected, and blank offsets pass. For paper size, 1 is accepted, while 0, a negative number or text in either field shows the "Deben haber enteros positivos" message. Signatures should still fill two columns with widths 50 and 50. Every other caller of the old types across the project also has to be updated.